The KP04C0400 smart switch screen ties its switch-state subscriptions to the activity lifecycle through an older `RequestExecutor` wrapper. Screens in this area of the app do the same job several different ways: `bind`, `execute`, `wrap`, `getScopeProvider()`, `getRequestExecutor()`. This screen should use the same AutoDispose-based binding from `bindUntilDestroy()` that the other device screens are moving to. Every switch subscription must still last until the activity is destroyed and be disposed then. The point is one consistent lifecycle idiom, so the old wrappers can eventually go.

The method that wires up switch observation chooses subscriptions from `device.lastSwitchIndex`. At index 2 or below it observes:
- `switch1State` through two mapped streams,
- `switch2State` from index 1,
- `switch3State` only at index 2.

Above that, it pairs switches with `combineLatest`. At index 5 or more it pairs 1/4, 2/5 and 3/6, otherwise 1/3 and 2/4. It then subscribes to each of the six switch states, both directly and through a `SwitchStateMapper`. Every one of these calls casts `bindUntilDestroy()` to `lifecycle.RequestExecutor`, calls `bind` on the stream, and subscribes a `SmartSwitchCallback` with a numeric tag.

The lifecycle binding is fine in principle. The trouble is the type it goes through. Other screens cast to a `scope.RequestExecutor` or `lifecycle.RequestExecutor` instead and call `execute`, `wrap` or `bind`, sometimes on `getScopeProvider()` or `getRequestExecutor()` rather than `bindUntilDestroy()`. With several wrapper types and verbs, nobody can tell at a glance what disposes a stream or when. What `bindUntilDestroy()` hands back is probably AutoDispose's converter already, so the plan is to cast to `AutoDisposeConverter` and call its `apply`, the same shape the thermostat and air-conditioner screens are taking.

I could instead use the more idiomatic `observable.to(bindUntilDestroy())`. That would remove the cast entirely, but it reorders every expression and makes this screen look unlike its siblings in the same sweep. Keeping the cast-and-call form and changing only the type and method name keeps the edit mechanical and easy to review across many files. A later pass can switch everything to `to(...)` at once. The cast is to the raw type, as before, so unchecked warnings stay as they are.

I need to confirm the types still line up. With a raw converter, `apply` given an `Observable` should resolve to the observable overload and return a subscribe proxy. That proxy's single-argument `subscribe` should accept `SmartSwitchCallback`, assuming it implements the RxJava `Consumer`; that needs a look. Nothing here uses the two-argument form. Another screen had a `subscribeWithError` that becomes plain `subscribe(onNext, onError)`, so if this file grows one it should follow that. The `combineLatest` expressions that were split over two lines collapse onto the cast line, with only formatting changing.

The branch conditions themselves stay untouched. That includes the else branch subscribing to `switch5State` and `switch6State` even when the four-switch pairing is chosen. Whether those streams emit for a four-switch device deserves its own look, not a change buried in a type swap. Alongside this, the `lifecycle.RequestExecutor` import goes and the AutoDispose import comes in. Once every screen is converted, I should check whether `lifecycle.RequestExecutor` and `scope.RequestExecutor` have any callers left before deleting them.

A test should pin down three things:
- Each subscription is disposed when the activity reaches destroy and not earlier. After destroy, pushing a value into a switch state must not reach any callback.
- For `lastSwitchIndex` values of 0, 1 and 2, only the expected switches are observed, and for 5 versus 3 the correct pairs are combined.
- The callbacks receive the same mapped values they did before.

A Robolectric-style activity test driving the lifecycle would cover this without needing a device.